Several screen tests repeat the same steps to log 张伟 in and wait for the home tab. They also disagree on what "home is ready" means. Logging in and reaching a loaded main screen should be one shared, consistent step, so each test starts from the same state and the step is kept up to date in one place.

In OwnerManageActivityTest, residents() runs the login inline. It takes loginScreen(), types 13800000001 and Magnolia01 into et_phone and et_pwd, clicks tv_login and takes next(). It then waits until tv_before_year has text before clicking tv_owner. The same login steps are copied into CallPhoneActivityTest, ChargeUnitActivityTest, CreateWarrantyDetailActivityTest and UpgradeActivityTest. MainActivityTest has its own main(phone, pwd). Some copies wait by reflecting on HomeFragment's communityList, and UpgradeActivityTest does not wait at all. I am putting a single helper on AppTestBase, next to loginScreen(), that returns the main Activity once tv_before_year has text. This keeps the wait that MainActivityTest already used. It also drops the reflection on private fields, which breaks whenever HomeFragment changes.

In this test, residents() then only clicks tv_owner and still waits for 20 rows in the recycler, so its own assertions stay the same. The EditText import may now be unused here and should be checked. The other tests switch to the shared helper and lose their unused imports. MainActivityTest casts the result to MainActivity. The suites should pass as before. The ones that used to wait on communityList are the ones to watch if tv_before_year can fill in before the communities have loaded.